The route overlay controller talks to its data provider, the route drawer, route info, the logger, the exception reporter and the data utility almost entirely through single-letter methods such as n(), o(), a(), b() and c(). Reading drawHistoryLine or clearRoute means guessing which call fetches the car location, which hides the route and which removes it, and overloaded a(...) calls are easy to mix up. The controller should read clearly, with every collaborator call saying what it does, and its behaviour should stay exactly the same. This is part of a wider renaming of these route classes.

Today the controller gets everything through letter-named calls. In drawHistoryLine it reads route info with dataProvider.n(), the route point list with o(), and the passed points with p(). From the route info it takes the car location with b() and the current index with c(). It then calls routeDrawer.a(...) with nine arguments, two of which come from dataProvider.q() and r() and one from routeInfo.h(). Other methods use the same style: routeDrawer.b() for visibility, a(false) and c() to hide and remove, d() on deselect, a(events) and b(true) to draw, a(text) and b(text) for labels, and a() to refresh. Logger2.a is a field and also a method, and ExceptionReporter.c and DataUtil.a are just as opaque.

The problem is readability. routeDrawer.a is overloaded over a boolean, a margin set, an event list, a String and the long draw call. So the name tells nothing, and a wrong argument type would quietly pick a different method. I plan to rename these members on their own classes: getRouteInfo, getRoutePointList, getPassedPoints, isDrawPassedTrace and isArrived on the provider; getCarLocation, getCurrentIndex and isArrived on RouteInfo; drawRoute, isVisible, setMargin, setVisible, remove, clearFocus, drawRoutes, setRoutesVisible, isLabelChanged, setLabel and refresh on the drawer; isDebug and log on Logger2; report on ExceptionReporter; zoomToSpan on DataUtil. Then I update this controller to match. Another way would be to wrap the obscure classes in thin facades and leave them as they are. But that doubles the surface, and other files in this set, such as RoutePolylineItem, RouteTrackManager and PassengerRouteManager, are being renamed in place too. Renaming the members directly keeps the whole package consistent.

Each rename has to match the member's actual meaning, or the new names will mislead. The two-boolean-ish pairs need care. The provider's r() and the route info's h() both become isArrived, so I should check they really are separate concepts that happen to share a name. The drawer's a(boolean) becomes setVisible and b(boolean) becomes setRoutesVisible, which keeps them apart. The single-argument overloads a(List<PushEvent>) and a(String) become drawRoutes and isLabelChanged. That removes the overload clash with the multi-argument drawRoute.

Behaviour must not move. The clone loop in drawHistoryLine stays. So do the routeRemoved early returns, the empty-list check that only runs when route info exists, and the fallback branch that passes the uncopied list with null location, segment 0 and a false last flag. The catch still prints the stack trace and reports with the "drawHistoryLineTimerTick" tag. clearOnDeselect still calls into routeDrawer without a null check, which I am not touching here.

Every caller of the renamed members elsewhere in the project has to change in the same step, or the build breaks. Logger2 in particular is used widely: RouteTrackManager already moves from Logger2.enabled to isDebug, so every remaining Logger2.a reference needs a search. DataUtil's a overloads also collide, for example with textureIndexes in RoutePolylineItem, so each call site should be matched by its argument types rather than by name.

Since this is a pure rename, the compiler catches most mistakes. A test should still pin down that drawHistoryLine with route info hands the drawer copies rather than the provider's own point objects. It should confirm nothing is drawn when the list is empty or when routeRemoved is set. It should check the no-route-info path passes null and 0. And it should check that clearRoute hides the route, removes it and flips routeRemoved and routeDrawn as before.